The recently viewed list and its sibling fragments call the refresh layout, the data-binding inflater and the event bus through short opaque names such as `SwipeRefreshLayout.h`, `.e`, `i.j.f.a` and `p.b.a.c`. Nobody can read these names, and they break as soon as the code is built against the published libraries. These fragments should use the libraries' documented public API, with behaviour left unchanged.

Today RecentlyViewedFragment implements `SwipeRefreshLayout.h` and inflates its binding with `f.a(...)` from `i.j.f`. It also reads the field `swipeRefreshLayout.e` in two places. The first is in showLoading, where the full-screen loader for `params.start == 0` is skipped while the layout is refreshing. The second is in onSuccess, where a refresh response clears the adapter and stops the indicator. What these names mean is unclear from the code alone. Their use matches the refresh listener interface, `DataBindingUtil.inflate`, and the refreshing state, so I am replacing them with `OnRefreshListener`, `DataBindingUtil.inflate` and `isRefreshing()`. The public getter is better than any field access because it is the supported contract and does not depend on the layout's internals. The logic stays the same, including the clear-then-`setRefreshing(false)` order.

NewUsersFragment, MatchFragment and RequestSentFragment share this pattern and need the same changes. MatchFragment and RequestSentFragment also use the event bus through `c.b().c/d` and `@m_2`, which become `EventBus.getDefault().register/unregister` and `@Subscribe`. The register and unregister calls stay paired in onStart and onStop. The comments in RequestSentFragment still mention "e", so they probably need rewording. I should check that onRefresh still matches the interface method name, and that the build brings in the data-binding and EventBus artifacts. A test should confirm that a refresh response replaces the list rather than appending to it, and that the full-screen loader is skipped while refreshing.